The kanban control's on-screen columns fall out of sync with the model. They are redrawn only when a card is dropped by drag and drop. Adding, removing, moving or clearing cards through the model or a data binding never shows on screen. The view should follow every model change.

Today the control class b_2 calls afficher() only at the end of its drop handling, after it notifies its listeners through onCardMovedByDND. The model a_2 changes in several places: clearing the lists, inserting a card, taking a card out, moving a card. Each one notifies its f_2 listeners, but none of them touches the display. So when a binder refreshes the model, or code calls getModel().supprimer, the columns keep showing stale cards. The test can read the visible TextViews in the columns, so it would catch this.

Adding one more f_2 listener in the view would mean redrawing inside each callback, and a single move can fire several of them. I would rather give a_2 a package-level Runnable vue that b_2 sets to this::afficher in its constructor. A private changement() runs it, if it is set, at the end of every mutating method, after the listeners have run. The drop path then redraws through the model, so the explicit afficher() call in b_2 becomes redundant and goes. When vue is null, the model works headless as before. The test should check that after refresh the todo column shows B, and after the drop the done column shows B as well.